When a rewarded ad loads and it has no response info, the rewarded-ad load callback crashes while working out which ad network served the ad. That lookup should survive a missing response info and report AdMob as the network instead of throwing.

In the load callback, once the rewarded ad arrives, I walk rewardedAd.getResponseInfo().getAdapterResponses(). I skip entries that carry an AdError and take the first non-empty adapter class name. If nothing qualifies, networkName falls back to AdSdk.ADMOB.getName(). The code calls getResponseInfo() with no check, and it can return null. When it does, the loop throws a NullPointerException and the load result never gets reported.

The fix is to wrap the loop in a null check on getResponseInfo(). adapterClassName then stays null, and the existing fallback reports AdMob. That fits the documented rule, "if none qualifies, the AdMob name is used", so no new fallback path is needed. I'm not adding a guard for a null adapter-response list; whether that can happen probably needs a look. A test should stub getResponseInfo() to return null and assert the network name is AdMob. It should also confirm that a non-null response with a valid adapter still reports that adapter's class name.